The VOD screens call the shared loading view, the grid adapter and the category row items under several names for the same operations. Examples are setLoadState versus the plain state setter, and updateData versus setData. Call sites in VodPaperView and the related fragments should use one consistent naming. That keeps the views readable and compiling as those components settle on a single interface.

Today VodPaperView drives its loading view through setLoadState. It passes 1 for loading and 3 for showing content, or it passes any state through showLoadingState. It fills the grid with gridAdapter.updateData(showList, true). It toggles the per-category "more" button with item.showMoreButton() and item.hideMoreButton(). The grid adapter now exposes setData(List<VOD>, boolean), which assigns the list and the flag and then calls notifyDataSetChanged. The other callers move at the same time. VodFragment, VodGroupListener and ChannelEpgView now call loadingView.setState, so the old names probably no longer exist. I rename each call in place and keep the arguments and the numeric state codes exactly as they are. I also keep the visibility toggling of scrollView. One stale spot is the comment above the adapter's construction, which still mentions updateData and needs to say setData.

I rename the calls rather than add wrappers or aliases on the loading view and row item. That keeps one method per operation instead of two that could drift apart. The adapter is still built with a null list, and getCount returns 0 when the list is null. Passing null later through setData stays harmless. The "more" button logic still depends on shows.size() == 6. I still need to confirm that the row item class really offers showMore and hideMore. A compile of the module is the main check. A light test could confirm that showContent makes scrollView visible and that showLoading hides it.